The article editor's adapter and several related screens contain redundant Kotlin: casts to types the values already have, `.toString()` on strings, `!!` and `?.` on values already known non-null, and a Java `@Override` annotation. These clutter the code and raise compiler warnings. They should be removed with no change in behavior.

In CreateArticleAdapter, both the view-type lookup and the bind path take `data.contentList[position - 1]` and cast it to `Content` before reading `tag`. The casts are probably redundant because `contentList` on `ArticleContent` seems to be typed as a list of `Content` already. I need to confirm that in the model. If it holds, the casts do nothing but produce "no cast needed" warnings. Once they are gone, the `Content` import has no other use in the file and should go too. The `position - 1` indexing and the "p", "img" and subhead branches stay as they are.

The same clean-up covers the other files. I can drop `.toString()` after `Gson().toJson`, which already returns a String. I can drop the `Parcelable?` casts on `putExtra` where the argument types already resolve, along with the unused import. I can drop `!!` and `?.` inside null checks, and the stray `@Override`. There is no new behavior to test. A build with fewer warnings, plus a quick check that articles still load, bind, save drafts and publish, should be enough.